The PDF export code in the match activity uses misleading names. The directory where the match PDF is saved is called as if it held images, and it carries a stale "//pdf" comment. A local holding the data directory path is named as though it were external storage. The file helper uses an underscore-prefixed local. A maintainer reading the export code is likely to misunderstand where files go. The names should say what the values actually are, with no change in behaviour or output location.

The activity has a field IMAGE_DIRECTORY set to "/DCIM/TennisScoringApp". createPdf passes it to getNewFile as the subdirectory for the timestamped "Game.pdf" file. Nothing about it concerns images, so the name misleads, and the "//pdf" comment above it exists only to make up for that. I will rename the field to describe PDFs and drop the comment. The value itself stays exactly the same, so files still land in the same folder.

In createPdf, the local extStorageDir holds Environment.getDataDirectory(). That is the data directory, not external storage, so the name states the wrong thing. I will call it dataDir and remove the redundant parentheses around the call. In getNewFile, the local _file follows no convention used elsewhere. A plain file reads better, and it does not collide with anything, because the method only has pathDirectory, fileDirectory and the parameters in scope.

This is purely a rename. Logic, paths and branches stay as they are: the isSDCARDMounted check, the fallback to NetworkStatus.context.getFilesDir(), and the mkdirs calls. I considered renaming APPLICATION_DIR or the pdfpath local as well, but I am keeping this change narrow. Because the change makes no other code file edits, the old field name is probably used nowhere else, though I would still search the project to be sure. No new test is needed. A check that the exported PDF path still ends in /DCIM/TennisScoringApp would confirm nothing shifted.